CircleLayout reads its XML attributes through a hand-maintained styleable array and bare numeric indices (0 for the background, 1 for the start angle, 2 for notify-on-select, 3 for rotatable). If the declared attributes are reordered or extended, the view quietly reads the wrong values. The layout should read its attributes by name from the generated resources, so what is declared in XML reliably reaches the view.

Right now the constructor calls obtainStyledAttributes with Styleables.CircleLayout, then reads getInt(1, 290) for startAngle, getBoolean(2, true) for notifyOnSelect, getBoolean(3, true) for rotatable and getResourceId(0, -1) for the background. A comment documents the mapping from index to meaning. That mapping only holds as long as the separate Styleables array matches the declare-styleable order exactly, and nothing enforces that. Android already generates R.styleable.CircleLayout together with named index constants. I'll pass the generated array instead and read CircleLayout_initialAngle, CircleLayout_notifyOnSelect, CircleLayout_rotatable and CircleLayout_circleBackground. This drops the Styleables import and the index comment. Keeping the hand-written array and just adding more comments would leave the same fragility in place, so I won't do that.

The defaults stay the same: 290 for the angle, true for both booleans, and -1 for the background resource. The rule that a non-rotatable layout forces notifyOnSelect to false stays too, as does the "startAngle stays 90 without attrs" note. I still need to check that the attribute names in attrs.xml match these constants, and whether anything else references Styleables and whether it can be deleted. The test should pin down that the angle set in the suspend layout arrives as 270 on the first shortcut. The existing FloatingTest assertion covers this, and its comment should stop mentioning Styleables.